On the movie details screen, pressing Play starts a download instead of playing the title, and the pause action triggers the wrong presenter behaviour too. Play should start playback, only once while a request is pending, and pause should actually pause.

Right now the play callback checks `downloadPending`, sets it to true and calls `presenter.startDownload`. `onPauseRequested` calls `presenter.pauseDownload`. The trouble is that the presenter's method names don't describe what they do. Its `pauseDownload` is what plays the title, much as the stream button's `retryDownload` is what streams. So the screen wires each button to the wrong action.

I'll swap the calls. Play will go through `pauseDownload`, and pause will go through `startDownload`. Renaming the presenter methods would read better, but it would touch the presenter and every other caller, so I'm keeping this to the activity. I still need to confirm in the presenter that `startDownload` really performs the pause.

The `downloadPending` guard stays as it is, so repeated taps still fire only once. Pause has no guard. The comment needs rewording to match. A test should check two things. First, two Play taps while a request is pending invoke `pauseDownload` exactly once and never `startDownload`. Second, a pause request invokes `startDownload`.